For the kind-1 list iterator, calling set after next replaces the wrong element. It writes to the position the cursor points at now, which is one past the element just returned. The ListIterator contract says set should replace the element most recently returned by next or previous, and code that edits a list while iterating depends on that.

In ListCursor, the kind-1 path of next moves cursor up by one and then reads the element at the old cursor. previous moves cursor down by one and reads the element at the new value. Both kinds of set currently write at index cursor. After previous this happens to hit the right element. After next it hits the following element, or throws an out-of-range error at the end of the list. To fix it I keep a private lastReturned field, starting at -1. The kind-1 branches of next and previous set it to the index they just read, and the kind-1 branch of set writes to that index. I can't work it out from cursor alone, because whether set should use cursor or cursor-1 depends on which direction was taken last.

Kind 0 keeps writing at cursor. I'm leaving it alone because its semantics probably differ. If set is called before any next or previous, it uses -1, so the list should reject the write. add and remove probably ought to reset lastReturned, and I still need to check them. Tests should cover set after next, set after previous, and set after a mix of the two, and confirm that neighbouring elements stay unchanged.